Across the app's activities and adapters, view lookups are still wrapped in explicit casts that the current support library and compile SDK make redundant, along with a needless toString on a String. These produce lint warnings and clutter, so the casts should go without changing behaviour.

In the albums activity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That forces an import of android.support.v7.widget.Toolbar that exists only for the cast. The same pattern appears in PrivacyActivity, the colour, image, background and font adapters, and the delete dialog in FinalScreenActivity. The cause is that findViewById now has a generic return type, so the cast is redundant. I'll drop the cast here and remove the Toolbar import, because nothing else in this file seems to need it, and do the same in the other files.

One edge case: passing findViewById straight to setSupportActionBar leaves Java to infer the type from the parameter. That should infer Toolbar cleanly, so keeping a local variable isn't needed. The compile SDK probably has to be new enough for the generic signature, which I should confirm. There is no runtime change to test, so a clean build with fewer lint warnings is the check.